MDAttributes returns the wrong data in two places. getName() gives back the object's label instead of its name. The third component subtype overwrites the first subtype instead of being stored as the third. Both values should land where they belong, so callers get the name and all subtypes intact.

Right now getName() reads the "object_label" attribute, so anything asking for an object's name actually receives its label. That is probably a copy-paste slip from a neighbouring label accessor. When attributes are parsed, the block that reads "comp_subtype3" calls pa.setCompSubType1. So if an element carries both subtype1 and subtype3, subtype3 overwrites the first value and the third slot is never set. The comment just after it shows the rest of that method is about ComponentAttributes handling, which stays as it is.

Both fixes are one-token corrections. getName reads "object_name", and the subtype3 branch calls setCompSubType3. I still need to confirm that setCompSubType3 exists on the attributes class and that "object_name" is the key the producers actually write. A test should build attributes with distinct label, name and subtype1/subtype3 values. It should then assert that getName returns the name and that subtype1 and subtype3 each keep their own values.